The settings screen implements permission results through a wrapper interface whose methods have short names (a for granted, b for denied). That hides which is which and splits the logic from EasyPermissions' own callbacks. The screen should use EasyPermissions' callback interface directly, with readable method names.

Today `c_2` extends `EasyPermissions.PermissionCallbacks` and forwards `onPermissionsGranted` to `a(requestCode, ArrayList(perms))` and `onPermissionsDenied` to `b(perms)`, dropping the request code on the denied path. `SettingsFragment` is its only implementer that I know of. `SettingsClicks.pickContacts` calls `fragment.a(...)` directly when the contact permission is already held. The wrapper adds indirection without adding behaviour. I would rather remove it than rename its methods, because the library interface already has the names I want, and `y0` dispatches to the receiver as a permission callback anyway.

So I delete `c_2` and the `EasyPermissions` import it needed from this file. `SettingsFragment` implements `EasyPermissions.PermissionCallbacks` and overrides the two library methods directly. Denied now receives a request code, which it ignores. The `pickContacts` call switches to `onPermissionsGranted`, which still accepts an `arrayListOf` as a `MutableList`. The doc comment on `y0` should stop naming `c_2`. I still need to search for any other use of `c_2`. A test should check that a granted 4000 or 5000 request still builds the picker, that other codes return early, and that denial still reaches the app-settings dialog path.